In the edit-profile screen several names say the wrong thing. The flag that marks an unsent country edit is called hasSurnameChanged, and the callback that handles the password-change reply is called ProfileSaveCallback. Other callbacks in the profile package are misnamed the same way. Anyone reading or testing this code is misled about what is being tracked. Names should match behaviour, with no change in what the screen does.

In EditProfileFragment, the text watcher's afterTextChanged sets hasSurnameChanged to true and stores the text in selectedItem. selectedItem goes with allowedItems, so the watcher is probably on the country picker, not a surname field. The callback that clears the flag after a successful country update also calls it surname. The password request in the fragment queues its reply through ProfileSaveCallback, and that class's own doc comment says it handles the password change. So the names come from somewhere other than the behaviour, and the cure is renaming, not new logic. The public field becomes hasCountryChanged, and the password reply handler becomes PasswordChangeCallback. Its body and its use through BodyStringCallback stay as they are.

Because the field is public, every reader has to follow: the country-update callback that resets it and ProfileEditTest, whose waitForReplies loop and final assertFalse both read it. ProfileEditClickListener has the same problem. EmailShakeCallback runs on the name input, and the other profile and settings callbacks it imports need checking too, so the sibling renames belong in the same pass. After the renames I still need to look for reflective or string-based references to the old names. The test should keep showing unchanged behaviour: after a successful country update the flag is false again, and the password-changed toast still appears.